The playlist detail screen, which shows one stored playlist's songs and follows changes to it, refers to Realm through short names that are unclear, such as E, P and y, with calls like E.s() and a(...). These probably don't match the Realm library the app builds against, so the screen is hard to read and hard to keep building. It should use Realm's ordinary public API and behave as it does now. When the playlist is deleted, the screen closes. When its title changes, the header refreshes. Other field changes are ignored.

Right now the fragment implements P<RealmPlaylist>. It holds a lazily opened E from E.s(), tied to the fragment lifecycle with attachToLifeCycle. It receives changes in onChange(t, changeSet: y?). In that callback it returns when the change set is null. It calls onBackPressed on the activity when changeSet.a() is true, and it rebinds the header title when changeSet.a("title") is true. From how they are used, these names probably mean Realm, RealmObjectChangeListener and ObjectChangeSet, with getDefaultInstance(), isDeleted() and isFieldChanged(). The one-letter forms tell a reader nothing, though, and they probably don't resolve against the published API. I'll switch to Realm, RealmObjectChangeListener<RealmPlaylist>, ObjectChangeSet, Realm.getDefaultInstance(), isDeleted() and isFieldChanged("title"), and keep the control flow exactly as it is. A null change set still returns early, deletion still pops back, and only "title" rebinds the header.

The action menu dialog suggests another route: import the odd name under an alias, as in "import io.realm.E as Realm". I'd rather not. That only hides the problem and still depends on the unclear type. So the dialog moves to the real import too, and so do its Realm.s() calls. The attachToLifeCycle helper needs to be an extension on Realm itself for the lazy realm property to keep working. The isDefault check reads realmPlaylist.playlistType. RealmPlaylist probably exposes the type through getPlaylistType(), so that check, and the matching one in the dialog, should call that function. Other adapters and helpers that touch playlists or the queue probably need the same treatment, and I still need to check them.

A test should pin the listener's behaviour down. Deleting the playlist calls onBackPressed once. Renaming it updates the binding's title to the new value. Changing some other field leaves the header alone. A null change set does nothing. The isDefault header logic should also be checked: a NORMAL playlist versus a built-in type should still pick the right thumbnail.